In ScaleGestureTracker, the field that holds the previous event's combined pointer pressure is called pressureDiff, even though its own comment calls it a sum. The float cache fields are also reset with long literals. Readers are misled about what these fields hold. The names and literals should say what the values are, with no change in behaviour.

The field pressureDiff is documented as "the sum of the pressure of both pointers in the previous event". The update code assigns it cprev.getPressure(0) plus cprev.getPressure(1), so it holds a total and not a difference. Its partner for the current event is pressureTotal, so I'll rename it prevPressureTotal to match. The reset of spanLength, prevSpanLength and pressureSum uses -1L. These are float fields, so the long literal only works through widening and reads as a type mismatch. Switching to -1f keeps the same -1 stale marker that the getters check.

Nothing the methods compute changes. I still need to check every reader of pressureDiff in the project, including any getter that derives a pressure ratio, and update those references. A focused test should confirm the previous-total field equals the sum of the prior event's two pressures after an update.